The home-page fragments are hard to read because many names don't say what they hold. In IndexDdqNewListFragment, the factory parameter is called indexCustomRoundPage but holds a RushBuyRoundBean. The item-click callback calls its index "state". The touch handler uses mPosX/mPosY for what are raw touch coordinates. onViewPrepared also has a nested check that does nothing. I want these names to match what they mean and the dead code gone, with no change in behaviour, so the code is easier to follow and less likely to be misread.

The newInstance factory in this fragment takes a RushBuyRoundBean named indexCustomRoundPage and stores it under "page_obj" in the arguments bundle. The field it ends up in is called roundBean elsewhere in the class, so I name the parameter roundBean to match. onItemClick takes an int called state, but this is an item-click callback and the value is a position. I rename it to position; the body is empty, so nothing else changes. Inside the swipe layout's onTouch listener, mPosX and mPosY are locals, but the "m" prefix reads like a member field. They hold raw screen coordinates from getRawX/getRawY, so touchX and touchY say it better and pair with the lastTouchX/lastTouchY fields. The down/move logic, the deltaX/deltaY maths and the pull-down check against IndexDdqNewFragment.appBarOffset stay exactly as they are.

onViewPrepared has an isViewCreated check that wraps a null check on roundBean.getRound_show() with an empty body. I remove the whole block and keep the super call. One edge case matters here: the inner getRound_show() call would throw if roundBean were null when the view is created. Dropping the block takes away that dereference. For a valid roundBean the fragment behaves the same, because the branches did nothing.

The same clean-up applies to sibling fragments, which have empty isViewCreated blocks, opaque locals such as margin, leftMargin and alibabaPid, and a misnamed linearRightBack. I handle those in the same pass. I also need to check whether renaming linearRightBack affects its @Bind target or any other use before I rename it. No test can see local or parameter names. A quick manual check that pulling down on the list still expands the app bar, and that tapping items still responds, is enough.